The player-service client callbacks still use the project's own thrift.ThriftField, thrift.ThriftMessage and thrift.ThriftSkipper helpers for message framing, field headers and skipping unknown fields. Meanwhile they already depend on org.apache.thrift for TApplicationException. That leaves two parallel Thrift vocabularies in the same request code. We want the seek call, and the stop and getStatus calls beside it, to use the standard Apache Thrift protocol types throughout. The wire behaviour must stay the same, and there should be one Thrift model to maintain.

In the seek callback, invokeClient builds a ThriftMessage named "seek" with message type 1 and the pre-incremented playerClient.seqid, then writes it through playerClient.outputProtocol and flushes. It reads the reply's message header into a ThriftMessage and treats type 3 as a TApplicationException. It then loops over ThriftField headers until field type 0. Field id 1 with type 12 is decoded as a SimplePlayerException, and anything else goes to ThriftSkipper.skip. Only the type names come from the local thrift package. The logic itself is plain Thrift client code, which is why it can switch to TMessage, TField and TProtocolUtil from org.apache.thrift.protocol.

I'm changing only imports, type names and the skip helper, not the control flow. The constructor arguments stay identical, and the loop still reads field.type and field.id. A broader refactor that reworked the read loop or the exception handling would mix a behavioural change into a type swap, so I'm leaving that alone. The same edit applies to the stop and getStatus callback, where its case 0 and default branches have identical patterns.

The part that still needs a look is ThriftProtocol. Its writeMessageBegin, readMessageBegin and readFieldBegin must accept and return the Apache types. TProtocolUtil.skip must also accept a ThriftProtocol, which probably means ThriftProtocol extends or adapts org.apache.thrift's TProtocol; I need to confirm that or adjust it. Any other users of the local thrift classes would need the same treatment before those classes can go. For tests, I want to pin down that a seek round-trip writes the same bytes as before, and that the reply with the matching seqid is accepted. An unknown field id, or id 1 with a non-struct type, must be skipped without desynchronising the stream, and a type-3 reply must still surface as a TApplicationException.